Lint and static analysis keep flagging small redundancies across the Android app: local variables that only alias a field, values built and then returned straight away, fully qualified names where an import already exists, casts and parentheses that add nothing, and explicit string conversions inside concatenation. The wanted outcome is tidier code with no change in behaviour, so the warnings stop hiding real issues.

In JavascriptToAppInterface, both httpRequest and httpJsonRequest start by copying mRequestQueue into a local named queue. Its only use is the final add call, so the local just aliases the field, and I'll call mRequestQueue.add directly. Nothing reassigns the local in between, so this is purely cosmetic. In the device-info builder, String.valueOf(Build.VERSION.SDK_INT) sits inside string concatenation, which already converts the int. Dropping the call gives the same text, so the "SDK Version: " line stays identical.

The same kind of cleanup applies elsewhere. In HttpRequest, AuthFailureError is already imported, because getBody throws it unqualified, so the qualified com.android.volley forms can be shortened. The body there can also be returned directly. In LicencesFragment I'll drop the unused jsonTreasureHolder list, the cast on findViewById (the generic return type makes it unnecessary, assuming the compile SDK supports it), and the extra parentheses. I won't restructure the method-mapping if-chains, since that goes beyond removing redundancy. There's no new behaviour to test. What matters is that the existing HTTP request paths still enqueue their requests and the info string reads exactly as before.